The cardio-load sync code still imports ResponseChecker and HistoryProtoOperationExecutor from the old fi.velvotro.polarflow.sync.synhronizer package, which is being retired in favour of the shared sync classes. It has to point at the new homes so the module keeps compiling once the old package goes away.

Right now this file pulls ResponseChecker and HistoryProtoOperationExecutor from fi.velvotro.polarflow.sync.synhronizer. Those types are moving. The response checker now lives as app.sync.ApiResponseChecker, and the history proto executor is now fi.velvotro.polarflow.core.sync.historyprotosync.HistoryProtoSyncSource. The other data files (sports, linkshare, activity, training session) are being repointed the same way. If I skip this one, the build breaks when the old package is removed.

I could rename every usage in the body to the new names. Instead I'll use import aliases that keep the old names, as the sibling files do, so the body stays untouched and the change is limited to the import block. This only works if the new types expose the same members the body already calls, probably the response check and the history proto operations. I still need to check that against their declarations. A test should confirm that cardio-load history fetching still checks responses and surfaces RemoteErrorInRequestException as before.